The square page's topic list adapter in SquareFragment sets its text through helper.a(...). The name is unclear and does not match how text is set on a BaseViewHolder elsewhere, so the adapter probably does not build against the current holder. The topic rows need to keep showing the same text. That means the system-topic label and "发现精彩" on the entry row, and the "N条动态" / "x.xw条动态" counts on normal topics.

In convert, the topic adapter handles two kinds of item. When getTopicName() is empty, the row is the entry point to the full topic list. It gets the dynamic_square_system_topic string, the icon_topic compound drawable with 3dp padding, and "发现精彩" in tv_count. Any other item shows a count. If msgSums / 10000 / 10 is zero it shows the raw number plus "条动态". Otherwise it shows decimalFormat of msgSums / 100000 plus "w条动态". All four text writes go through helper.a(R.id..., String), which is an unclear name. The new group activities in the module call helper.setText(id, text) on BaseViewHolder, and that is the normal API for this.

The fix is to replace each helper.a call with helper.setText and leave the rest alone. The drawable setup, the empty-name check and the count threshold and formatting all stay as they are. I prefer this to adding an `a` shim on a holder subclass, which would keep the unclear name alive. Other adapters in the project may still call helper.a and probably need the same rename. A quick check should confirm that the entry row still reads "发现精彩", that a count under the threshold such as 99999 shows "99999条动态", and that 250000 shows "2.5w条动态" as the code comment says.